The file-moving code in the adapters carries dead leftovers: a random number is generated in each save routine and never used, and small redundancies such as temporary locals in onCreateViewHolder and rebuilding a File from a path just to delete it. Clean these up so the code reads plainly, with no change in behavior.

In Adapter_Files, the method that builds the private "Android_temp_files" directory also creates a Random and stores rand.nextInt(999) in ram. Nothing reads ram, and the file is then moved into the hidden folder on external storage under its own name. The video and picture adapters have the same leftover pattern, with n and generator in one and n in the other. This is probably left over from an earlier naming scheme. Since the value is never read, I am deleting it along with the java.util.Random import, which then has no use. I am not putting it back into file names, because that would change where files land and break restoring them.

In the sibling adapters I am also returning new ViewHolder directly and calling src.delete() instead of new File(src.getAbsolutePath()).delete(). Both point at the same path, so the result is the same. Other files may still need a check for imports that became unused. There is nothing to test for behavior. A build with no unused-import warnings, plus a quick move-and-restore check, should confirm files still keep their names.